The data-binding classes for the common UI layouts (the confirm dialog, the double-button dialog, the empty item, the empty view and the loading view) get their layout IDs through `com.pelneren.moss.common.util.AppResourceIds` and not through the module's generated resource class. That is an unusual path, and it adds a dependency on a holder whose contents have to be kept in sync with the real resources. The bindings should resolve each layout the standard way, through `R.layout`, so that inflating and binding always uses the real resource IDs.

Right now every static factory on `ConfirmDialogBinding` takes its layout ID from `AppResourceIds.layout.common_confirm_dialog`. That covers both `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which passes it to `bind(component, view, ...)`. The sibling bindings for `common_double_button_dialog`, `common_empty_item`, `common_empty_view` and `common_loading_view` do the same. `AppResourceIds` is probably a hand-kept mirror of the resource table. If it is, any drift from the real IDs sends the wrong layout to `inflateInternal` and `bind`. Then the type check or the cast in `bind` fails, or the wrong view tree gets inflated.

The fix is to import `com.pelneren.moss.common.util.R` and point each reference at `R.layout.<name>`. The layout names stay the same. I could rename the holder or extend it, but that keeps a second source of truth alive. Using `R` ties the bindings to what the resource compiler emits. I'm keeping the change to the import and the ID expressions, and the method signatures and casts stay as they are.

This only builds if `com.pelneren.moss.common.util.R` exists and declares all five layouts, so the module's namespace needs a look. Other files may still import `AppResourceIds`, and they need a search before that class can be dropped. A test should inflate each binding through both `inflate` overloads and through `bind` on a view inflated from the matching layout. It should confirm the returned binding is the expected type and that the child views are non-null.